The LoadModule wiring still reaches LegacyHalProvider through a direct getInstance call, and that no longer matches how the provider hands out its instance. Both lookups in LoadModule need to obtain the hardware component the way the provider now expects, so the module compiles and behaves as before.

LoadModule calls LegacyHalProvider.getInstance twice. One call is in the setup that also pulls the ReaderConnector connection states and the LantaTec setting, and it passes application.applicationContext. The other is inside the view-model factory, where the move input is captured, and it passes application. Both then read .component. The provider probably now exposes instance creation through a factory object. If so, calling getInstance on the provider itself no longer fits and both call sites need updating.

I route both calls through LegacyHalProvider.factory.getInstance and keep each call's original argument, so the applicationContext versus application difference stays as it is. I don't wrap this in a local helper, because two small call sites don't justify one. I still need a look at other callers of LegacyHalProvider across the project. A test should check that the view model gets the same component instance as the module-level lookup.